The handler tests for getting and setting DataStage subscription properties each build their own fake metadata model, fake logged-in agent and hand-written binary request body. The get test repeats roughly sixty lines that the set test already contains, so any change to how the agent or model is faked has to be made twice, and the two copies can drift apart. The set test should keep exactly the same assertions, and the get test should keep checking that a subscription with no stored row gets the defaults. Both should build their fixtures from one shared setup.

The set-properties test builds everything inline inside its one test method. It creates an anonymous `MetadataModel` whose `getTsSourcesModel` and `getTsDsConnectionInfoModel` are overridden, and the connection-info model reads and writes a one-element `row` array so the test can see what the handler stored. It then creates an anonymous `AgentExecutive` with `ensureLoggedIn` and the other hooks stubbed out. Finally it writes a request body by hand: the UTF-8 length and bytes of "SUB1", then four integers for threshold rows, threshold seconds, CLOB truncation and BLOB truncation. The get-properties test has its own copy of nearly the same model, agent and byte-writing code. One real difference is that its connection-info model returns null from `queryBySrcSysId` and has an `insert` that does nothing.

I want one set of fixtures that both tests use. The natural home is the set test class, because its model is the more complete one. I'll pull out three static helpers there. `modelHolding(row)` returns the fake model bound to the caller's row array. `agentOn(model)` returns the logged-in agent with the target enabled. `request(subscription, int... values)` writes the length-prefixed name followed by any number of integers and returns a `DataInputStream` over the bytes. The get test is in the same package, so package-private static methods are enough and I don't need a separate support class. A shared base class would also work, but it adds an inheritance link for two tests, and calling plain static helpers reads more clearly.

Sharing the model means it must handle the get handler's path as well. When no row is stored, that handler probably inserts a default row, which is why the old get fixture overrode `insert`. The shared connection-info model currently overrides `update` but not `insert`, so I'll add an `insert` that writes into `row[0]`, the same way `update` does. The get test then passes `new TsDsConnectionInfo[1]`. `row[0]` starts as null, which should stand in for "no stored row", the same as the old stub that returned null. An inserted default lands in the array instead of disappearing. That is a small change in behaviour, but the test doesn't read it back, so its assertions are unaffected. I still need to confirm that the shared `queryBySrcSysId` just returns `row[0]`, so that the empty array really gives null.

The agent also changes a little for the get test. Its old agent stubbed only `ensureLoggedIn`, `getMetadataModel` and `sendReply`, while the shared one also has the target enabled. That should be harmless for a read, but I'll confirm the get handler doesn't take a different branch when the target is enabled.

The `request` helper has to produce exactly the same bytes as before. For the set test I call `request("SUB1", 500, 60, 1000, 2000)` and keep the inline comment naming the four fields so the meaning isn't lost. For the get test I call `request("SUB1")` with no integers, so the empty varargs leave just the name, which is what that message reads. The get test no longer needs its imports for the stream classes, `StandardCharsets`, `EaMessage` or the model types, so I'll remove them to avoid unused-import noise.

The set test's assertions stay exactly as they are: the threshold rows and BLOB truncation come from the request, and the connection method, project, job, record count, auto start, key, timeout, WebHDFS auth type, URL, user, password and keytab are all preserved from the original row. Those assertions show that the refactor didn't change what is being tested. The get test should still pass with the defaults for a subscription that has no stored row.